The available-attributes dialog for the policy information display list always leaves out one attribute. The last mandatory attribute and the last optional attribute of the class are never offered, even when their syntax qualifies. Administrators cannot pick them, so every qualifying attribute should appear.

The dialog fills its list from `nds_cd.getMandatoryAttributes()` and then from `getOptionalAttributes()`. Each loop runs while `i < attrs.length-1`, so it stops one short and skips the last element of each array. This is an off-by-one, and the fix is to loop to `attrs.length`. The syntax-id filter against the allowed syntaxes stays as it is. The sort that merges the two groups afterwards also stays as it is.

I considered changing how the arrays are gathered, but the bounds are the only fault. With the corrected bound an empty array simply runs zero times. A one-element array, which used to give nothing, now gives its single attribute if the syntax qualifies. A test should use a class whose last mandatory and last optional attributes both have an allowed syntax, and check that both appear in the list. It should also check that an attribute with a disallowed syntax at the end is still left out.